Several screens hard-code Android API levels and permission result values as bare numbers. Examples are version checks against 23 or 11, and permission maps preset to 0. A reader has to know from memory that 23 is Marshmallow and that 0 means a granted permission, and the meaning is lost in review. The wanted outcome is for these checks and presets to read by name, so their intent is clear from the code. Behaviour must not change at all: the same devices take the same branches, and permission handling decides exactly as it does today.

In this fragment, launchCamera and the permission-request paths guard their runtime-only calls with android.os.Build.VERSION.SDK_INT >= 23. One of those paths runs inside the dialog's positive-button handler and the other in the else branch. The permission result handler builds a HashMap that presets CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE to 0. When grantResults is non-empty, it then overwrites those entries from the results. The code works. The problem is that 23 and 0 are magic numbers, and the preset only reads as "granted" if you already know PERMISSION_GRANTED is 0.

The cause is plain readability debt. The platform already defines Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. Using those names keeps every comparison and stored value identical, so no device or permission path behaves differently. I also drop the fully qualified android.os.Build prefix in favour of the short Build. That needs Build imported in this file, which I should confirm, and the same goes for PackageManager.

I could have restructured the preset map, for example by leaving entries absent and treating missing ones as granted. That would change how unlisted permissions fall through, and the point here is a zero-behaviour rename, so I keep the map and only name the value. Likewise I keep the SDK_INT guards rather than removing them based on minSdk. What minSdk is still needs a look, and removing the guards is a separate decision.

The same cleanup belongs in sibling files. AttemptTheoryFragment has the same permission map preset to 0. Its comment explains that 0 equals PERMISSION_GRANTED, and that comment should shrink once the constant speaks for itself. ImageActivity and AssessmentListActivity use @TargetApi(11) with SDK_INT >= 11, which become HONEYCOMB. Redundant casts are dropped alongside: a (Toolbar) cast on findViewById and an (int) cast on a text size. Other files probably need the same treatment too.

Edge cases are minimal because the constants equal the old literals. An empty grantResults still skips evaluation, and entries missing from the results still keep the granted preset, exactly as before. A test should pin down both cases. The first is that on API 23 and above the permission request fires, and below it does not. The second is that the handler treats an absent result as granted and an explicit denial as denied. That guards against anyone later "fixing" the preset to a denied value by mistake.